The rule that decides which dimensions count as playable (rejecting paths containing "caves", "debug" or "flat") is written out inside the dimension browser screen. Other screens and common code need the same rule. It should live in one shared place so every part of the mod filters dimensions identically.

Right now DimensionBrowserScreen.isPlayableDimension reads the ResourceLocation path itself and rejects anything containing "caves", "debug" or "flat". DimensionsRequirementsScreen also calls an isPlayableDimension. Where that one is defined still needs a look. If it is a separate copy, the two checks can drift apart. Callers are also switching their RegistriesUtils import to the utils package, and RegistriesUtils is gaining helpers that list all dimension types and biomes. That makes it the natural home for the filter, next to the code that enumerates dimensions.

I'll put the check in RegistriesUtils.isPlayableDimension and turn the screen's public static method into a thin delegate. Keeping the delegate means existing callers of DimensionBrowserScreen.isPlayableDimension don't break. I also need an import of the new utils package, while ScreenUtils stays in util. A test should confirm that minecraft:overworld passes and that ids whose path contains caves, debug or flat are rejected.